The booking summary and dialog composables pass colours through opaque helper calls like `Color.j()` and `Color.k()`. Nobody reading the UI code can tell which colour an icon tint or text gets. The calls should name the intended standard Compose colours directly, so styling is readable and easy to maintain.

In PartySizeText, the diners icon is tinted with `Color.j()` and the party-size count uses `Color.k()`. Sibling files use the same two calls, sometimes as `Color.b.j()` or `q0_2.b.k()`. Across these files, almost every icon tint goes through `j()` and every text colour goes through `k()`. The pattern shows which standard values they mean: `j()` is `Color.Unspecified`, which leaves the drawable's own colours untinted, and `k()` is `Color.White`. I could add a named extension or a theme constant to replace them, but plain `Color.Unspecified` and `Color.White` say exactly what happens, and they are what the rest of the UI will read.

The mapping must hold in every file. One delete-row icon is tinted with `k()`, so it gets `Color.White`, not `Unspecified`. Files that reference `q0_2` need their import switched to `androidx.compose.ui.graphics.Color`. Others still need a look at their imports and any fully qualified `R` references. Layout, font size, maxLines and padding stay as they are. A screenshot or semantics test should confirm that the count text renders white and that the icon keeps its original drawable colours.